The call screen's effect panel has no tests. During a video call, the user should be able to open the sticker and filter panel, pick a sticker that then shows on the outgoing frames, close the panel by touching the video, and give a sticker to the peer. We need tests for this. The home screen test has to prepare stickers the same way the media recorder test already does.

The media recorder test has a private `stickers(String...)` helper. It reproduces what the splash leaves behind: it saves the "sticker_cat" preference as one category, writes a one-byte "0_<name>.png" icon per sticker into the "wasee/stickers/icon" download dir, and puts a "<name> bundle" payload into `server.media.exps`. The new call-effects test in the home activity test needs exactly this setup. The processor now fills the screen's effect control with the synced stickers by category, so the panel only has entries if those icons and the category exist. Copying the helper would leave two versions that can drift apart. So I'm moving it into `AppTestBase` as a protected method, along with the `FileDownloader`, `File` and `FileOutputStream` imports. The recorder test drops its private copy and the imports it no longer uses. It still imports `File` for other uses.

The helper's body stays the same, so the recorder test should behave as before. The home test then checks the path end to end. It clicks the first sticker in the pager's recycler view and waits until a filtered frame has rendered the "cat bundle". It also checks that a touch on the touch zone hides the sticker panel.